During the 38→39 Sugar-to-Room migration, a failed copy step still lets the later step drop the legacy source table. That user's rows are lost for good. When copying a table fails, its legacy table should survive, so the data can still be recovered.

Right now every statement in SugarRoomMigration goes through execSQLSafety, which logs and swallows exceptions. That keeps the remaining steps running. But the DROP TABLE IF EXISTS statements at the end run no matter what happened before. If an INSERT … FROM CONTROLLER_ENTITY fails, CONTROLLER_ENTITY is still dropped, and the comment above that drop admits it. I don't want to make the whole migration throw, because the point of execSQLSafety is that one bad step doesn't abort the rest. So I'll keep the swallow behaviour and track the failures instead. When a statement starting with INSERT fails, I record the text after the last "FROM " as its source table. Later, any query that is exactly "DROP TABLE IF EXISTS <that name>" returns without executing.

The set of failed sources is module-level state, so migrate has to clear it first. Otherwise a previous run could leak into this one. The matching is purely textual. It probably holds for these hand-written statements, but a trailing WHERE clause or different spacing would break it, so I should check that each INSERT ends with its FROM table. I'll update the class doc and the drop comment to match. A test should make one copy fail and assert that its source table still exists afterwards, while the other tables are still dropped.